The authorize screen's scan button and scan-result handling call the barcode scanner through unclear names (`ra.a_2`, `i()`, `l(...)`, `a()`). They should go through the ZXing integration's readable API instead. Scanning a token QR code must still launch the scanner and pass non-blank contents on as a token URI. The error fallback on the authorize request also has to compile cleanly.

Right now `onScanButtonClick` builds a scanner with `ra.a_2(activity)` and calls `i()` on it. `onActivityResult` passes the request code, result code and data to `ra.a_2.l` and reads the contents through `result?.a()`. These names are unclear and hard to keep up. The ZXing `IntentIntegrator` does the same job with readable names, so I'll construct it with `requireActivity()` and call `initiateScan()`. For the result I'll use `IntentIntegrator.parseActivityResult` and read `contents`. `requireActivity()` fits better than the nullable `activity` the constructor would otherwise get. Other fragments, such as the `openHelp` call in WebPageFragment, are probably moving to `requireActivity()` as well.

The blank check stays as it is. Null results, cancelled scans and blank text are all still ignored, and only non-blank contents go on to `Uri.parse` and `handleUri`. In the authorize flow, `onErrorReturn { authorizeError(it) }` can't infer the type argument, so I'll pass `Any` explicitly. The ZXing dependency has to be in the build. A test should check that a scan result with non-blank contents reaches `handleUri` and that null or blank contents are ignored.